When hearts from the local user and from others are animating at the same time, a heart's fade is capped by whatever destination alpha the view holds when the frame runs. The wrong cap can be applied. Others' hearts should stay dim at 0.3, and each heart should keep the alpha cap it was launched with.

The update listener of the Bezier ValueAnimator reads the field mDestAlpha on every frame. The alpha starts from 1.0 − fraction + 0.3 and is clamped to that field. The field belongs to the view, not to the individual heart, so if another heart is launched with a different destination alpha while this one is still animating, this heart's clamp changes partway through. A heart from someone else could then briefly brighten past 0.3, or the user's own heart could be dimmed to 0.3.

The fix is to capture mDestAlpha into a final local when the animator is built and clamp against that local in the listener. The anonymous class then holds a snapshot, and each heart keeps its own cap. I'd rather do this than pass the alpha through a parameter, because the capture stays within this method. The scale math is unaffected. A test should start two overlapping animations with different destination alphas and check that each view's alpha never goes above the cap it started with.